The send report chooser shows its "owner plus tenant" row whenever a tenant agreement exists, even when there is no management agreement. Choosing that row then has no owner agreement to send with. That row should appear only when both agreements exist. The class comment also mislabels rows 2 and 3 and should say which row does what.

Right now, under the `j & 10` dirty check, the binding sets `z2` from `tenantAgreement != null` alone. It then uses `z2` for the visibility of `row2`, `row3` and `row3Line`. The existing comment admits the flaw: row2's event also needs the management agreement, yet its visibility ignores it. The class doc is wrong too. It calls row2 the tenant row and row3 owner plus tenant, but row3 and its line follow only the tenant agreement, so row3 is the tenant row and row2 is the combined one. I'll fix both comments.

I could fold a second boolean into the `j3` block. But that block only runs when the `j & 10` bits are dirty. If the management agreement changed on its own, row2 might keep stale visibility. So I'll give row2 its own check on `j & 11`. That mask adds bit 1, which is probably the management agreement's dirty flag, though I should confirm that against the dirty-flag layout. The check sets row2 visible only when `tenantAgreement` and `managementAgreement` are both non-null. A test should cover four cases. With only a tenant agreement, row2 is hidden and row3 is shown. With only a management agreement, row2 is hidden. With both, row2 is shown. Setting the management agreement after the tenant agreement updates row2.